The ticket center list fragment keeps observing its loading flag, list data and refresh events after its view is destroyed, because the observers are bound to the hosting activity or to the fragment itself. When the view is recreated, or after it is gone, this can produce duplicate callbacks and touches to dead views. Observation should follow the fragment's view lifecycle.

In initLiveData, TicketCenterListFragment observes vm.showLoading and vm.messageListResponseLiveData with requireActivity() as the owner. It observes the "REFRESH_MESSAGE_LIST" event from LiveEventBus with the fragment itself as the owner. The activity outlives the fragment's view, and the fragment instance outlives its view when it goes to the back stack. So each time the view is recreated and initLiveData runs again, another observer stacks up. Old observers also keep calling showLoading, ticketCenterListAdapter.refreshDataList or requestMessageList after the view is gone. Binding all three to viewLifecycleOwner removes them when the view is destroyed. That stops both the duplicates and the work against stale views.

I have to confirm that initLiveData runs in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. Nothing else needs to change. A test should recreate the view, for example by navigating away and back. Then one refresh event should cause exactly one requestMessageList call, and no callback should reach the adapter after the view is destroyed.